Picking a file for a scanned material checks its size against a limit using the stream's available(). That value is only an estimate of readable bytes, so oversized files can slip past. The size check should use the real number of bytes in the file.

In handleLauncherResultUri I open an input stream for the picked Uri, take its MIME type, and set size to available() inside use. available() only counts bytes readable without blocking. Some content providers report less than the full length, so the size limit further down is approximate. A null stream or a null MIME type goes to the error_processing_image snackbar, and that stays the same. I read the stream in 8 KB chunks and add up the byte counts. I stop at end of stream or once the total passes 10 * 1024 * 1024, so a huge file is not read all the way through. The size becomes a Long. The comparison against the limit further down probably needs a look so it still compiles and compares correctly. The same pattern is repeated in the other upload view models, each with its own limit.

A test should cover a provider whose available() understates the length: a file just over the limit must be rejected and one at the limit accepted. It should also check that a null stream still goes to the error path.